Importing the system logs leaves each JSON log file open after it is read. When saving an event fails, the failure is hidden: the caller gets no sign that the event was not stored, and later inserts can break. Reads also share one entity manager across all threads. A day query on one thread can close the manager another thread is using, and a configuration saved on one thread is not seen when another thread reloads the page. Logs should be closed once read, failed inserts should be reported and cleanly undone, and each thread's reads should be isolated but current.

Today `DaoFactory` keeps one static read `manager` for everyone. `atualiza` closes it and puts a new one in its place, so any other thread still holding the old reference ends up with a closed manager. All threads also share its one persistence context. In `EventoDAO.adiciona`, `persist` runs before the try. If it throws, the transaction on `managerEspecial` stays active and the next `begin` probably fails. A failed commit is rolled back and then swallowed. `JsonHelper.processa` opens a `FileReader` and never closes it.

I will make the read manager a per-thread value. `getManager` and `atualiza` keep their signatures, so callers don't change, and a refresh now only replaces the calling thread's manager. I considered synchronizing around the single manager, but that would still let one thread close the manager another thread uses. Because each thread now has its own context, a reload on another thread would keep stale `Configuracao` rows. So `ConfiguracaoDAO.findAll` calls `atualiza` first. `managerEspecial` stays shared for writes.

In `adiciona`, I move `persist` inside the try and catch `RuntimeException` rather than `Exception`, so I can roll back and rethrow without wrapping. The caller then sees the `PersistenceException`. In `processa`, I close the reader in a finally block around the Gson read. Since `close` throws `IOException`, the signature changes from `FileNotFoundException` to `IOException`, and callers of `processa` still need a look. `destroy` now closes only the calling thread's manager. That is worth keeping in mind, though I'm not changing it here.

The tests should pin each behaviour down. After the import in setup, no `logN.json` should appear among the open descriptors under `/proc/self/fd`, which only works on Linux. An event whose name is 300 characters long should fail with `PersistenceException`, probably by exceeding the column length. After that failure, a normal `Loja` event must still save and bring the count to 5, which proves the transaction was rolled back. A manager obtained on a second thread must still be open after the per-day query runs on the test thread. In the beans test, a bean reloaded on another thread after each `salvar` must end up with the last address and time.